In the splash activity, the two private setup methods have names that don't match what they do. `updateNetErrorView` builds the guide image pages, and `initTitleBar` attaches the pager listeners. The misleading names make the order-sensitive startup in `onCreate` hard to read and easy to break. The methods should be named for what they actually do.

Right now `onCreate` calls `findViews`, then `updateNetErrorView`, then `initTitleBar`. The comment there says the order matters: the pager must be found before the adapter is set, and the listeners attach after that. But `updateNetErrorView` fills `pages` with splash image views, and `initTitleBar` adds a `SplashPageListener` and a `SplashTouchListener` to `viewPager`. Neither touches a network error view or a title bar, so the comment can't be checked against the code. The same misnaming shows up across several activities and fragments, each of which gets names for its own behaviour.

I'll rename the two methods to `addGuidePages` and `setPagerListeners` and keep their bodies and call order exactly as they are. The order comment then reads correctly against the calls. Both methods are private, so only the call sites in this class change. Behaviour is unchanged, so the main check is that the class compiles. A test could also confirm that the pager still gets its pages and listeners in the same order.